The address stop search screen works, but its code is very hard to maintain. It sets texts, turns rows on and off and wires click handlers through single-letter calls, and it marks its event handler with an annotation whose meaning is unclear. Nobody can tell at a glance what a given line does, and the screen no longer matches the fragments around it, which are moving to readable calls and a common event-holder pattern. I want the screen expressed in plain, readable terms like its neighbours, with exactly the same behaviour for users.

Today `AddressSearchFragment` drives its whole UI through calls like `query.a(R.id.title_ilce).a(...)`. Overloading decides what each second `a` means: a string argument sets text, a boolean toggles the row, and a listener wires the click. Its handler `onAddressUpdate` is marked `@com.b.a.l`, and it registers with `EventBusProvider` in `onCreate` and unregisters in `onDestroy`. The behaviour is right, but the code cannot be read or reviewed. The other fragments are being moved to named AQuery calls, `@com.squareup.otto.Subscribe` and the `SharedInstanceHolder*` holders, so this screen should match them.

The main risk is getting the overload mapping wrong. I map each call by its argument type, not by guesswork. `a(int)` after `query` becomes `id`, `a(String)` becomes `text`, and a listener argument becomes `clicked`. For `a(boolean)` on the row views I use `enabled`. The comments in `onAddressUpdate` and `onViewCreated` talk about rows becoming "visible", but the calls toggle with a boolean argument. Rewriting them as `visible()` or `gone()` would change behaviour, so I keep the boolean semantics. `BusAlarmFragment` uses the same `enabled(true)` form for its button, which supports this reading.

For the event plumbing, the annotation becomes Otto's `@Subscribe`, and the `EventBusProvider` import and its two uses become `SharedInstanceHolderE.getInstance().register(this)` and `unregister(this)`. The call sites stay in `onCreate` and `onDestroy`. I am not moving registration to the view lifecycle here. That would be a separate behaviour change and should be looked at on its own. `FavBusesFragment` also switches to `SharedInstanceHolderE`, from `FavBusesBusProvider`, so two fragments that used different providers now share one holder. Otto dispatches by event type, and `OnAdressUpdate` and `OnFavBusesUpdate` are different types, so sharing is probably harmless. I still need to check that whoever posts `OnAdressUpdate`, most likely the picker listeners or the picker screen, posts to the same holder. Otherwise the results will silently stop arriving.

The branch logic in `onAddressUpdate` stays the same. Each of request codes "1" to "4" is checked together with `Activity.RESULT_OK`. Code "1" sets the district title, resets the three titles below it to their prompt strings, enables the neighbourhood row, disables street and door, and clears the lower ids. Code "2" does the same one level down, and "3" enables all three lower rows. Code "4" only sets the door title and id. I keep every reset string and every id assignment in place, and change only how the UI calls are spelled. In `onViewCreated` the three lower rows start disabled, and the five click listeners are attached to the same ids in the same order.

Beyond this file, the other fragments are changing in the same way. `BusAlarmFragment` and `AlarmFragment` use named calls and the shared holders, `FavBusesFragment` builds `AQuery` directly, and API calls use `send()`. I should make sure the holder classes expose `register` and `unregister` and that the old provider classes have no remaining callers before anyone deletes them.

Tests should pin the visible state after each picker result. After a result with request code "1" and `RESULT_OK`, the district title should show the picked name and the lower titles their prompt strings. The neighbourhood row should be enabled and the street and door rows disabled. Similar checks apply for "2" and "3", and for "4" only the door title should change. A result with a non-OK code should leave every title and row untouched. A lifecycle test should confirm that an event posted to the holder reaches the fragment after `onCreate` and no longer does after `onDestroy`.